The smart scene list screen calls `getId()` and `getProductKey()` explicitly on scene and device info objects. Those calls probably no longer match how these classes expose their fields, so the screen should read them as properties. Opening a scene's detail and showing a device's run state must keep working.

Right now `gotoDetail` puts `userSceneId` into the bundle from `item.sceneUser?.getId() ?: 0`. The run-state code looks up `RunStateShowConfig.getRunStateConfigByProductKey(info.getProductKey())`. The entity types behind these calls have probably changed how they expose fields, likely to properties declared on the class. Kotlin won't let callers reach such properties through a `getX()` name. The fix is plain property access: `sceneUser?.id` and `info.productKey`. The `?: 0` fallback stays, so a null `sceneUser` still yields 0, and `sceneId` is still read from `item.id`.

I shouldn't blanket-convert every getter, though. This has to follow each class's actual shape. Elsewhere, `ShowModeUtil`'s listener moves the other way, to an explicit `setHandleStepListener(...)` call. The other call sites need the same treatment: `SceneDoActionListener`, plus the washer activity's error-code fields and `mDevice`. A test should check that the detail bundle carries the right `userSceneId` (0 when `sceneUser` is null), and that the run-state config is still found by product key.